The geometry and map helper class no longer fits the rest of the app. Tracks read from the trail repository now carry their segments as a different segment type, but the track point counting, the track simplification and the point iteration here still cast to the old one, so they fail at runtime. The location permission request, the fine-location check and the dialog display still go through an in-house helper and accessor. The rest of the app has moved to the standard AndroidX calls for these. These helpers need to work with the current track model and the standard AndroidX permission and fragment APIs again. Their behaviour must not change.

Today several routines in GeoUtils treat each entry of a track's segment list as a TrackSegment. The simplification routine counts points per segment. It builds SimplifyRange entries from a segment's points and then rebuilds the output as new TrackSegment objects from the kept points. Another routine, near the end of the class, loops over track.segments with a typed for-each and reads each segment's points. Separately, requestLocationPermissions and hasFineLocationPermission call PermissionHelper. The dialog-showing code calls activity.supportFragmentManager().

The cause is the track model migration happening around this class. TrailTracker now reads trails through trailRepository.readTrail, gets a model whose tracks hold PathSegment2 objects, and casts to PathSegment2. Once segment lists hold PathSegment2, every TrackSegment cast here throws a ClassCastException at runtime. The casts have to follow the new type. The simplification output also has to be built as PathSegment2, or callers that treat the result like the repository's tracks would break. The permission and fragment calls point to the same clean-up. FollowTrailTracker now imports ContextCompat and DialogFragment directly. So I plan to call ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and getSupportFragmentManager instead of keeping the project-specific wrappers. The wrapper may be going away; I still need to check whether anything else uses PermissionHelper.

I am choosing a direct type swap rather than a shared interface or an adapter over both segment types. The only thing these routines use is the public points field and the constructor that takes a point list. A second abstraction layer would add nothing once the old type is gone. For permissions, comparing checkSelfPermission to 0 keeps the same meaning as before, PERMISSION_GRANTED. The request still asks for fine location, coarse location and POST_NOTIFICATIONS with request code 110, so whatever handles that code in the activity's result callback keeps working. The try/catch around showing the dialog fragment stays as it is, so a dead activity still falls back to the existing path.

The edge cases stay as they are. Null segments are still skipped when counting. A segment whose mask is null still gets no entry in the result. Kept points are still copied in their original order as GeodesicLatLng. The ranges, the farthest-point split rule (only when the gap exceeds 1) and the result list sizing do not change.

Beyond this file, I need to look for any remaining producers or consumers of TrackSegment. Those would make the casts fail the other way. I also need to check the callers of the simplification result. Tests should feed a track made of PathSegment2 segments, including a null segment, into simplification and point iteration. They should confirm that no cast fails, that the output holds PathSegment2 instances, and that the kept points match the previous algorithm. They should also confirm that hasFineLocationPermission returns true only when the permission is granted.